When a TF-card request fails to be sent, the device operations that fetch the days with recordings, the TF card info, and the remote record file list report the failure right away through the callback's fail method. The timeout timer started for that request keeps running, though. When it fires later, it can act on a request that has already been reported as failed, and the caller may get a second, late failure or timeout. A request that fails to send should end cleanly, with exactly one failure report and nothing left pending.

In each of the three fetch methods, the one built on p2pGetHaveFileList, the one built on p2pGetTFInfo, and the one built on p2pGetTFRemoteFile, a listener is only wired up when a callback is given. In that case the method starts a CountDownTimer from getCountDownTimer with the timeout constant for that request. It then makes a DeviceSwitchListener, registers it, and calls the p2p send. If the send returns a non-zero code, the method removes the switch listener and calls listener.fail(code, null). The timer is never stopped on that path. I haven't checked exactly what getCountDownTimer's onFinish does. It probably reports a timeout for the device, and that would be a stray event after the failure has already gone out.

The timer is a final local inside the `if (listener != null)` block, so the failure branch after the send can't see it. The simplest fix mirrors how mySwitchListener is handled. I declare a `CountDownTimer requestTimer = null` next to it, assign the started timer inside the block, and cancel it in the failure branch before removing the listener and calling fail. I could move the send inside the block instead, but the send also has to happen when there is no listener. That would duplicate the call or change the flow, so hoisting the reference is the smaller change.

The failure branch is guarded by `listener != null`, and requestTimer is set whenever listener is non-null, so the cancel can't hit a null. When there's no callback, nothing changes. On the success path the timer still runs, and it is still cancelled wherever the switch listener already handles the response, as before. The order is cancel first, then remove the listener, then fail, so no timeout can slip in between. If another fetch method in this class has the same start-timer-then-send pattern, it is worth a look to see whether it has the same gap.

A test should force each p2p send to return a non-zero code with a callback attached. It should check that fail is called exactly once with that code, and that nothing more reaches the callback or the timeout path after the timeout period has passed.